When a reader signs in, the news root's session state reports a logged-in user with no account. The comments SDK is therefore never signed in with that reader. The signed-in session should carry the reader's account so the root can log them in to comments.

Right now UserSession exposes the ID token and the accountId taken from its "sub" claim, but it has no UserAccount. AuthManager therefore maps Authenticated to LoggedIn(null), and the root's session collector has nothing to act on. I'll give UserSession an account built from the ID token's claims. The e-mail comes from the "email" claim, and an empty string becomes null, as sub already does. The account is marked inactive while hasAccess is false. The token holds no numeric id or subscription type, so I pass 0 and null rather than inventing values. The id of 0 shouldn't matter, because GalverenAuthManager.login(int) will ignore it and sign in with AuthManager.idToken() instead.

Beyond this file, AuthManager has to emit LoggedIn(state.session.account) and expose idToken(). GalverenAuthManager needs an AuthManager injected, and that wiring has to go through the factory. Tests should pin down a few cases: a missing or empty email gives a null e-mail, and inactive follows !hasAccess. Login should also be a no-op once the session is gone.